Several comments in the collage editor activity say "cellGroups" where they mean the general idea of a layout. Examples are "Free cellGroups keep their cells' paths", "switching cellGroups later", "Only fixed cellGroups use animMatrix" and "three cells use cellGroups[2]". These read as if they point at the `cellGroups` field. In places that is wrong: the last one describes indexing into `CollageLayouts.layouts`, not `cellGroups`. The comments should use "layouts" for the concept, so readers are not sent to the wrong data structure. No behaviour should change.

The activity keeps a `cellGroups` list, read through calls like `cellGroups.get(index).cells[i]`, and it separately uses `CollageLayouts.layouts[newCount - 1]` when the cell count changes. Around these, several comments use the word "cellGroups" as a plain noun. It appears in the note on spacing refresh, where free layouts skip `refreshPath`. It appears in the swap note, which applies the swap across every entry so that switching later still shows it. It appears in the outline note before `buildOutlines`, and in the note before `canvas.setMatrix(this.animMatrix)`. In most of these, "cellGroups" reads like a reference to the field when the sentence really means free versus fixed layouts as a concept. That is misleading.

The worst case is the comment beside `adapter.setLayout(CollageLayouts.layouts[newCount - 1])`. It claims three cells use "cellGroups[2]". The code actually indexes `CollageLayouts.layouts`, and `cellGroups` is a list accessed with `get`, not array brackets. A reader trusting that comment would look in the wrong place.

The fix is wording only: change "cellGroups" to "layouts" in those five comments. I could instead rephrase each comment to name the exact field. But "free layouts" and "fixed layouts" match the vocabulary the surrounding comments already use, such as "fixed grids", "every layout" and "Free-form cells". For the indexing comment, "layouts[2]" lines up with the `CollageLayouts.layouts` array it describes, which is clearer than inventing a new term. I leave the other comment text alone, and I don't touch any comment where "cellGroups" correctly names the field.

Nothing executable changes. The `isFreeForm` checks, the swap loop over `cellGroups.size()`, `buildOutlines` and `setMatrix` stay as they are, so no test targets this. A build to confirm the comments are well formed is enough. It is probably worth searching the rest of the file for any remaining comment that uses "cellGroups" to mean layouts, but I won't assume there are others.